The article screen's play button never renders. Its content lambda falls into the same fallback as the unimplemented kinds, so selecting it throws an IllegalStateException saying the kind is not built in. The play button should render like the other buttons on this screen: an icon-and-text button tagged "playButton" in the modifier, labelled "Play button", tinted from the theme's border color. Clicking it should forward to the delegate. Kinds 1, 6 and 8 to 10 should keep failing loudly as they do now, since they are still unbuilt.

Right now ScreenContent's invoke switches on this.id. The default branch throws "kind <id> is not built in" for kinds 1, 6, 8, 9 and 10, and also for the play button, which is whatever id reaches default. The comment says as much. So any screen that shows the play button crashes instead of drawing it. The fix is to separate the two cases. The explicitly unbuilt ids get their own case labels that keep the throw. The default then becomes the play button's real content.

The body follows the pattern the other branches use for Compose. First it checks whether p2's low bits equal 2 and the composer is skipping; if so it skips to the group end. Next it builds a modifier tagged "playButton" and loads the painter for resource 2131231342 through ArticleScreen.painterResource. It reads ExtendedColors from DesignTokens.tokenQ inside a replaceable group and takes getBorderColor. The tint comes from LogAndStringUtils.rememberDelay, which receives the group key -1556958216 instead of a separate startReplaceableGroup call. For that reason the remember of the click lambda and the endReplaceGroup after it have to stay right behind that call, in that order, or the group structure breaks. The click action is remembered keyed on composer.changed(delegate). It is a DelegatingAction with id 18, the same wrapper class that branch 9 would use with id 16. Finally the branch calls AppUtils.IconTextButton with "Play button" as the text, the tint, the remembered lambda, and the flag values 3078, 0 and 980.

I keep the throw for kinds 1, 6 and 8 to 10 instead of letting them fall through to the play button. Otherwise an unbuilt kind would quietly draw a play button, which hides the gap. The new imports cover ArticleScreen, Painter, AppUtils, LogAndStringUtils, ColorState and DelegatingAction. DelegatingAction probably needs to handle id 18 on its side, and that still needs a check.

A test should compose the play button id and confirm that a node tagged "playButton" with the text "Play button" exists. Clicking it should reach the delegate. Ids 1, 6, 8, 9 and 10 should still throw the same IllegalStateException message.